The date sheet's pick handler still records the picked day as the opaque choice uv.a. The rest of the due-date code now treats the choices as readable kinds of one option type. The handler should record the same picked-day choice that the initial-choice logic and the other readers compare against, so a picked date saves and displays consistently.

Right now DatePickCallback.e hides the picker, stores the epoch day of the picked LocalDate in pickedDay, and sets choiceState to uv.a. Then it calls UiHelpers.submitItemUpdate with the choice, item, haptics, dismiss, withTimeState, today, pickedDay and minutesState. DueCustom is becoming its own singleton subclass of DueOption with a private constructor and an INSTANCE field, and it no longer aliases uv.a. The UiHelpers initial-choice code now produces DueCustom.INSTANCE for dates that are neither presets nor next Monday. If this handler keeps writing uv.a, any equality or type check on DueCustom would miss a picked date. That is the reason to switch it rather than keep the old object.

I only replace the value passed to choiceState.setValue and update the header comment. The order of the calls and the submit stay as they are. Other places that still read or write uv, xv, vv or wv probably need the same treatment. A test should pick a date and check that choiceState holds DueCustom.INSTANCE, that pickedDay equals the date's epoch day, and that the submitted item carries that day.